In the compass view's drawing code, the ring rotations are written with a cast-to-float style, such as (float) 5 and (float) 105. That looks like a leftover and makes the tick-drawing loop harder to read next to the angle comments that explain it. Please write these angles as ordinary float literals instead. The drawing must stay exactly the same: the same tick spacing, the same label positions and the same 110° gap between 50 and -50. Readers should be able to match each rotation to the comments at a glance.

The routine that draws the compass ring rotates the canvas about widthCenter and heightCenter by a fixed step after each tick. There is an initial 5° turn, a 5° step inside each of the three loops, and a single 105° jump after the first loop, which the comments say brings the total to 210°. Every one of these angles is written as an int literal cast to float, for example (float) 5. The cast has no effect on the result. It only adds noise right beside the comments that work through the angle arithmetic (labels at 25°, 100°, 210°, 360°).

I want to turn each of these into a plain float literal: 5f and 105f. The obvious alternatives are a named step constant or computing the angles from loop indices. Both would restructure the drawing logic and make it harder to check the code against the comments, which describe an accumulating rotation. A literal keeps that correspondence one-to-one. Since 5f and (float) 5 are the same value, canvas.rotate gets identical arguments and the accumulated rotation cannot drift. The pivot calculations, the save and restore pairing, and the loop bounds stay as they are.

There are no real edge cases here, because the values are compile-time constants. What I still need to check is whether other files make similar casts, since the change covers only this one. Any such cast should get the same treatment so the style stays consistent. A test, such as a screenshot or a recorded sequence of canvas calls, should confirm that the rotations still add up to 105° after the first loop and 210° before the -50 label, and that the rendered output does not change.